The image screens still depend on separate detail and list adapter classes, even though one adapter, ImageCheckAdapter, already does the work. Consolidate so ImageDetailActivity and ImageCheckActivity both use the one adapter. This gives a single place to maintain image-adapter behaviour.

ImageDetailActivity holds an ImageDetailAdapter field and, in onCreate, builds it with two null arguments. It never attaches it to listView. Its only handled action is the back button. ImageCheckActivity already imports ImageCheckAdapter, but its item-click path casts parent.getAdapter() to ImageListAdapter to call getPaths() before starting ImageViewer2. The consolidation means both screens should refer to ImageCheckAdapter only. I am keeping the field name imageDetailAdapter so the surrounding code stays untouched, and only its type and the constructor change. The constructor is still passed (null, null), so ImageCheckAdapter probably needs a two-argument constructor that tolerates nulls. I still need to check that.

In ImageCheckActivity the cast becomes ImageCheckAdapter, and the now-unused ImageListAdapter import goes. That only works if ImageCheckAdapter exposes getPaths() returning something castable to ArrayList<String>, and if the list it is attached to really holds that adapter. Otherwise the click throws ClassCastException. The comment above that call still says the adapter must be an ImageListAdapter. It is probably worth updating so it matches the new cast. Anything else referencing the old adapter classes needs a look. A test should confirm that tapping an image opens the viewer with the right path list, and that the detail screen starts without crashing.